The type that wraps one fixed, already-built object for the dependency graph has a name that doesn't say what it does. Call sites also create it two ways, via `create` and `of`. We want one clear name and one consistent way to create it everywhere.

In ScopeFactory, `activityProviderHolder` is declared as `InstanceHolder`, both as a field and as a constructor parameter. Its doc comment says `get()` returns whatever is stored at that moment, and that a null goes through to CoreScope unchanged. The wrapper behaves like any other provider in the graph, but its name suggests a plain holder. That name differs from the factories and providers next to it. The Kotlin dialogs also mix `InstanceHolder.create(...)` and `InstanceHolder.of(...)`.

I'll rename the type outright rather than add an alias or subclass under the new name. An alias would leave two names for one thing, which is the problem I'm fixing. Here only the declared types change. I'll keep the field name `activityProviderHolder` to limit churn. The same rename has to reach CardFragmentFactory, CacheProvider, ArgumentFactory, the cast in DeferredActionRunner2 that reads `.instance`, and the dialog imports. The dialogs' `create` calls switch to `of`. Besides compiling, a test should pin down that the wrapped value comes back identical, and that a null passes through as the comment describes.